When a member cancels the upload while a new post's attachments are going up, the app treats it like a failure. It shows the API error toast and still starts sending any attached videos. A cancel should end quietly. No error should appear, nothing more should upload, and the post should be finished and opened with whatever was already uploaded.

In NewPostActivityPresenter, the onErrror handler for the attachment uploads always does the same thing on the UI thread. It shows the R.string.api_error toast and collects the video files from mAttachmentPresenter. If there are any, it hands them to uploadVideosIfNeeded and returns. Otherwise it sets userContent.attachmentCount to uploadedFiles and calls finishedPosting. Cancelling probably reaches this handler as an error too, so the member sees an error they caused on purpose, and the videos go out anyway.

I'll guard the toast and the video hand-off with a check of FCApp.cancelGlobalUpload. That flag presumably gets set by the cancel action in the upload dialog, which still needs confirming. When it is set, the handler falls through to the existing finish path, so attachmentCount still reflects what actually went up and the post opens. I'm not adding a separate cancel callback because the error path already carries the finishing logic.

The test should cancel during "Uploading file 1 of 2" with a photo and a video attached. It should assert that no api_error toast appears, that the activity finishes and ActivityDetailActivity starts, and that the post has no attachments.